This generated message class, and others beside it, will not build against the standard protobuf-java runtime. It mixes the public com.google.protobuf API with short, unclear types and calls such as j.i.d.b0, b2, f1, o_2, input.r() and output.b(...) that do not exist there. Every message should compile against the ordinary protobuf library and behave exactly as before: the same wire format, the proto3 rule that fields at zero are not written, unknown fields kept through a round trip, partial results on parse errors, and the same equals and hashCode.

Right now the parsing constructor reads tags with input.r() and fields with input.j(), input.e() and input.i(). It builds unknown fields through b2.b(), and on failure it assigns e.unfinishedMessage directly. writeTo calls output.b(n, value) for every field. getSerializedSize calls CodedOutputStream.c, .e and .f, and hashCode uses m0.a. The types are just as unclear: b0 for the extension registry, o_2 for the input stream, f1 and j.i.d.c for the parser, Descriptors.b, GeneratedMessageV3.f and GeneratedMessageV3.c. None of these match the library the file already imports from, so the class cannot compile next to real protobuf.

The fix is a one-to-one mapping onto the public API. The switch in the parsing constructor shows what each call means. Tags 8, 16, 24 and 40 are the int64 fields id, user_id, target_user_id and timestamp, so they become readInt64. Tag 32 is relationship_type, so it becomes readEnum. Tags 48 and 56 are the int32 accept statuses, so they become readInt32. Size computation maps the same way: computeInt64Size for the longs, computeEnumSize for field 4 and computeInt32Size for fields 6 and 7. For writing I use writeInt64 and writeInt32. Field 4 goes through writeInt32 while its size uses computeEnumSize. I believe enum and int32 share the same varint encoding, but a test should confirm that the memoized size matches the written bytes. The exception fields become setUnfinishedMessage and getUnfinishedMessage, the rethrow becomes unwrapIOException, and m0.a becomes Internal.hashLong.

The awkward part is the Builder methods with unclear suffixes: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2. They carry @Override but match nothing in GeneratedMessageV3.Builder. The code suggests renaming them to the real overrides. That would change who overrides what and could break any caller that uses these names. I keep the names, drop @Override, and point the super calls at the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. This means the base class's own clear() and mergeFrom(CodedInputStream, ...) do not route through these methods. Whether the inherited versions reset and merge this builder's fields correctly, and which names callers actually use, still needs a separate look. I am not settling that here.

Other edge cases. The finally block has to keep setting unknownFields on both success and failure. The partial message must still ride on the exception, so mergeFrom_12 can merge what was read before a failure. Proto3 skipping has to stay unchanged: a field at 0, or relationship_type at RELATION_UNKNOWN, is not written and not counted. Unknown fields are still written last. setUnknownFields keeps using setUnknownFieldsProto3.

This is not a single-file fix. AnswerBriefProto, LoadPersonalRecentAnswerResponse, LoadPersonalRecentCommentsResponse and further messages need the same treatment, including readBool, readMessage, SingleFieldBuilderV3 and RepeatedFieldBuilderV3 where they have message fields. The descriptor holders, such as RelationApi, probably need matching types for their descriptor and accessor-table fields. I also use the fully qualified AbstractParser and AbstractMessage.Builder.newUninitializedMessageException rather than the unclear j.i.d names.

Tests should cover these points:
- A message with all seven fields set survives a round trip unchanged.
- A message with every field at zero serializes to zero bytes.
- getSerializedSize equals the written length, with relationship_type both at and away from RELATION_UNKNOWN.
- An unknown tag survives a round trip.
- Truncated input throws InvalidProtocolBufferException whose unfinished message holds the fields read so far.
- Equal messages produce equal hashCodes.